The integral mall screen can crash when something asks for its scrollable view before the category tabs have been built. In that case it should quietly report that there is no scrollable view, rather than failing. This matters because the caller may ask early in the screen's lifecycle.

Right now getScrollableView reads the pager's current item and casts pagerAdapter.getItem(position) to IntegralMallGoodListFragment. Then it calls initLoadingCount on the result. The doc comment says it must only be called after the tabs exist, but the caller probably doesn't respect that. Early on, the adapter is empty while the current item is still 0. So getItem runs with an out-of-range position, or it hands back null and the call on it fails.

I'll make the method return null instead. First, if the position is at or past pagerAdapter.getCount(), return null before calling getItem. Second, if getItem still yields null, return null rather than dereferencing it. I'll also update the comment to say that null is returned before the tabs are built. Whoever consumes this view still needs a look to confirm it handles null. A test should check two things: an empty adapter gives null without throwing, and a populated adapter still gives the current fragment's initLoadingCount view.